EmsSchMainActivity does not compile. Its imports point at the old package locations for EmsApi and SessionManager. The code that places the navigation bar fragment calls unclear short method names on the FragmentTransaction where the standard add, replace and commit calls belong. The activity needs to build again and show its top bar the same way the other activities do.

Right now the activity imports `net.EmsApi` and `data.SessionManager`. Those classes now live under `app.net` and `app.session`, the same place the other activities import `SessionManager` from. In the top-bar setup, the code gets the FragmentManager and begins a transaction using the normal names. It checks `findFragmentById` on `modeltopLayout` and then calls `ft.b`, `ft.p` and `ft.i`. Those are not part of the FragmentTransaction API. They map onto add, replace and commit.

I will rewrite those calls as `add`, `replace` and `commit`. I am not switching to `commitAllowingStateLoss` or adding a back-stack entry, because sibling screens like EmsMapActivity use plain `commit` with no back stack. The add-or-replace branch stays as it is, so a recreated activity does not stack a second bar. I also need to import `GaugeChartView` from `app.widget`, since the body probably uses it. It is worth checking whether `widget.WidgetCache` and `data.PreferenceHelper` still resolve. A test should show that the activity compiles and that recreating it leaves exactly one fragment in `modeltopLayout`.